The gallery screen's code is hard to read and maintain. The fragment inflates its layout, returns its root view and looks up its host activity through helpers with unclear short names (a static `d.c` call, a `c` field, `getLifecycleActivity()`) rather than the usual data-binding and fragment calls. I want the gallery code to use the standard, documented calls so it can be understood and kept working as libraries change, with the screen behaving the same.

Today `onCreateView` inflates `R.layout.fragment_history` with `d.c(inflater, ..., container, false)` from an imported `g.m.d`. It casts the result to `FragmentHistoryBinding`, attaches a `GalleryRefreshListener` to `swipeRefresh`, and returns `binding.c`. `onResume` fetches the host through `getLifecycleActivity()`, casts it to `GalleryActivity`, then reloads the folder. These look like the usual inflate, root-view and host-activity calls under unclear names. I'll switch to `DataBindingUtil.inflate`, `binding.getRoot()` and `getActivity()`, and drop the `g.m.d` import. I'm not wrapping the unclear helpers or keeping both forms, because the public calls already do the job. The cast to `FragmentHistoryBinding` and the reload on every resume stay as they are. `getActivity()` can return null once the fragment is detached. Inside `onResume` the fragment is attached, so the cast should hold.

The same cleanup has to reach the other gallery code. `ItemClickListener` passes `fragment.getActivity()` to `AdManager`. `FileListAdapter` inflates through `DataBindingUtil`, loads images with Glide, and toggles `imagePlay` rather than hiding the thumbnail itself. `SingleDetailView` moves to `AppCompatActivity` and the `AlertDialog.Builder` setters. A test should check that the fragment's returned view is the binding root, that pull-to-refresh is wired, and that resuming reloads the images with a `GalleryActivity` host.